The PIR clip playback dialog misbehaves when something interrupts it. If the dialog is closed with back or a tap outside, or goes away with its host, the media player is never stopped or released, so audio can keep playing and resources leak. If the dialog closes while a clip is still downloading, the download callback then touches a view that no longer exists and crashes. If a download fails partway, the half-written file stays on disk and is taken as the saved clip on the next open. Playback should end cleanly, a late download should not crash, and a failed download should leave nothing behind.

Right now the dialog stops and releases `mediaPlayer` only in `dismiss()`, and afterwards it leaves the field pointing at the released player. Dialogs cancelled by back or an outside tap, or torn down along with their host, probably never go through `dismiss()`. So the player keeps running. I'll stop and release it in `onDestroyView` as well and null the field in both places. That keeps the `?.run` guard from calling `stop()` a second time on a player that was already released when `dismiss()` is followed by view destruction. I'm choosing `onDestroyView` over overriding `onCancel` because it covers every way the view can go away, including the host being destroyed.

The download's observer calls `requireView()` in `onNext` and `onError`. Once the dialog has closed, that throws. The Rx chain isn't tied to the dialog's lifetime. Disposing it on destroy would be another option, but it would throw away a download that is nearly done. Returning early when `view` is null keeps the finished file, and it gets played the next time the dialog opens. The comments already say a null stream counts as end of data, so the copy loop itself stays as it is.

The copy loop closes its streams only on the success path. If `read` throws midway because the connection dropped, both streams leak. I'll wrap the copy in try/finally so that `inputStream` and `fileOutputStream` are always closed. In `onError` the partial file has to be deleted with `deleteOutputFile()`, and this must happen before the view check. Otherwise a dialog that is already gone would leave the truncated file behind, and the next open would try to play it as if it were complete. The activity that does the same playback has the same problems and needs matching fixes: null the player in `closePlayer`, release it in `onDestroy`, wrap the copy in try/finally, and delete the file on error.

Tests should use a server that announces the full clip length but cuts the connection halfway. They should check that no file remains afterwards and that no crash occurs when the dialog closes before the download finishes. Another test should cancel the dialog without calling `dismiss()` and check that the player gets released. Because Rx errors can be routed through `RxJavaPlugins`, the test setup should reset the plugins after each test.